After a fund is removed from the PK comparison list in the fund detail screen, the in-memory list still contains it. The app shows stale entries until the list is reloaded from storage. Removal should take effect in memory at once, so any later read reflects it.

In `FundDetailPkDataConstans.removePkCode`, the code builds `templist` from `mlist`, leaving out any entry with the same fundCode. It serializes that list and stores it in MMKV under "fundDetails_list". It never assigns the result back to `mlist`, and the comment says so outright: the entry stays until the fund list reloads. Any caller that reads `mlist` between a removal and a reload therefore still sees the removed fund. That likely affects counts, duplicate checks and the rendered comparison list.

The simplest fix is to set `mlist = templist` right after the encode. Memory and storage then hold the same list, and I update the comment to match. I prefer this over forcing a reload from MMKV, which would mean deserializing again for no gain. When `mlist` is null or empty, `templist` is empty, so `mlist` becomes an empty list rather than null. Callers probably use null-safe checks, but that is worth a quick look. A test should remove a code and assert that `mlist` no longer contains it and that the stored JSON matches.